The text composable that every screen calls is still reached through the class `xf8`, a name that says nothing about what it does. Labels like "local music", "edit playlist", "search", "login" and "song title", plus snackbar messages, dropdown menu rows and empty-state placeholders, all go through `xf8.b`, and styles are provided through `xf8.a`. Anyone reading this code has to already know that `xf8` is the text helper. Every call site should refer to it as `TextKt`, so the UI code reads plainly. Nothing the user sees on screen should change.

In this class every branch that draws a label follows the same pattern. It casts the composer to `ComposerState`, checks `shouldExecute(force, changed)`, and then calls `xf8.b` with a string from `StringResources.getString` and a long run of default arguments. It ends with the state, two zero ints and the mask 262142. The search label is the one exception: it passes `typography.labelLarge` from `ThemeLocals.localTheme` as the style. The calls work, but `xf8` hides that this is the text composable. That is the need here. The readability cost spreads across the codebase wherever text is drawn.

The fix is a straight rename of the holder class to `TextKt`. The member names `b` (the text function) and `a` (the style-providing function, which is also used as a field in `TextKt.a.b(textStyle)`) stay as they are. I considered also renaming `b` to something more descriptive, or wrapping the call in a small helper with the defaults pre-filled. Either would touch the argument lists and the bitmask conventions at every site. Those masks matter: 262142, 131070 and 241640 each encode which parameters take defaults. So I keep the signature and every argument exactly as it is and change only the receiver. That keeps this step behaviour-neutral.

The edge cases are about consistency, not logic. The holder is used through both `b` and `a`, and also through a nested `a.b` for providing a text style in `BoxedContentLambda`. All three forms have to move together, or something will fail to compile. Call sites differ in the composer type they pass (`ComposerState`, `RuntimeComposer`, `ComposerImpl`, a raw `Composer` cast inside a lambda). The rename doesn't care about that, but I must not touch those casts. The search label's `consume(ThemeLocals.localTheme)` argument stays as it is.

Beyond this class, the same replacement goes into every other caller: `MediaMetadataContent`, `ComposeLambdaDispatcher2`, `LoginContent`, `DropdownMenuKt`, `LazyItemContent2`, `ComposableContent`, `FlowRowContentLambda`, `MetadataTitleContent`, `EmptyPlaceholder`, `BoxedContentLambda`, `SnackbarContentLambda` and `ComposeLambdaAdapter`. There are probably more beyond those. The class declaration itself has to be renamed too. A project-wide search for `xf8` afterwards should come back empty. Any imports that name it need updating as well.

Since nothing should change at runtime, the build is the main check. If it compiles with no references left to `xf8`, the rename is complete. A UI test, or a screenshot comparison over a screen that shows the edit-playlist labels, the search label in `labelLarge` and a snackbar message, would pin down that the rendered strings and styles are identical. It would also catch any argument that shifted by accident during the edit.